In the shopping cart's "you may like" suggestion list, rows that the list reuses on scroll can show stale data from the product that was bound before. An undiscounted product can show another product's struck-through original price. A product marked 热销 can end up with its badge hidden. Each suggestion row should show only its own price texts and its own badge, so that prices shown to buyers are never misleading.

In ShoppingCarYouLikeAdapter's bind, the badge branch sets rv_im_youhui's image for the known marks. Any other mark hides the badge, but nothing makes it visible again for the known ones. So once a recycled holder has been bound to an unmarked product, a later 热销 product keeps an invisible badge. The price block has the same problem. When there is no discount (discountPrice null or "-1"), only rv_last_text is written and mTvCostPrice is left alone. For price types other than the known ones, neither text is written in either branch. A holder that last showed a discounted item therefore keeps that item's original price.

The fix is to reset state before branching, not to add an else to every path. Making the badge visible up front lets the existing hide logic win for unknown marks. Clearing rv_last_text and mTvCostPrice at the top of the approved-and-showPrice block means every path starts empty, including unknown price types. The comments should then say "stays empty" rather than "not written" or "unchanged". I'm not resetting texts outside that block, because it's unclear what the non-approved path writes, and that still needs a look. The test should bind one holder to a discounted product, then to an undiscounted product with no mark, and check that tvCostprice is empty. It should then bind a 热销 product to the same holder and check that the badge is VISIBLE.